When saving do-not-disturb periods fails on the server, the screen gives no feedback at all. It doesn't close, and it shows no message, so the user can't tell whether the save happened. A refused save should keep the periods on screen and show the server's error reason.

Right now, saveAlarmSwitch and updateAlarmSwitch only post to commonResult when the response code is 1000. Any other code is dropped inside the subscriber. The observer in DoNotDisturbActivity only ever sees successes, which it handles by toasting save_success, setting RESULT_OK with the alarm switch and finishing. A refusal just vanishes. The view model can't show UI itself, so the cleanest fix is to post every response unconditionally and let the observer decide what to do. Adding a separate error LiveData would also work, but it would duplicate the observation plumbing for a single screen.

With this change the activity has to branch on the code first. For anything other than 1000 it should stay open and not call finish. It shows ErrorUtil's message only when shouldShowError allows it, and showToastIfNotEmpty covers codes that have no message text. Other observers of commonResult, if there are any, probably need a look, since they will start getting failures. A test should confirm that a non-1000 code from either call reaches commonResult and that the activity stays open.